The simple location provider's single-shot location request can hang forever. It never completes when the device has no last known location, and it never completes when the location lookup itself fails. Callers should always get a result: either a location or an error they can handle.

Right now, in Q8SimpleLocationProvider, once location permission is granted I ask the fused location provider client for lastLocation inside a Single.create. I attach only a success listener, and it calls emitter.onSuccess only when the location is non-null. So a null last location falls through silently. A failed task has no listener at all. In both cases the Single never terminates, and subscribers waiting on it stall with no feedback. The permission-denied branch already reports through the emitter, guarded by isDisposed, so the gap is only in the granted path.

I'll keep the lastLocation approach rather than switching to an active location request. Instead I'll make both outcomes terminal. A null location becomes an error saying no last known location is available. I'll also add a failure listener that forwards the task's exception. Both error calls check emitter.isDisposed, as the existing branch does. Tests should cover three cases: a non-null location emits it, a null location produces an error, and a failed task propagates its exception.